The Android surface tests only cover rendering, input event translation and the key map. Nothing checks what the surface reports about itself and its display, or what its window-facing controls do. That covers display resolution and physical size, view size and position, window title, vertical sync, showing and hiding the soft keyboard, and requesting a new frame. These are easy to break quietly on Android, so we want a test that runs under Robolectric and pins down how each one behaves today.

The existing test class covers the host's event and render plumbing, because GLSurfaceView never calls its renderer under Robolectric. Nothing yet checks the descriptive side of the surface implementation reachable through view.impl. That includes display.resolution, display.physicalSize, size, position, title, the verticalSync setter, showVirtualKeyboard and hideVirtualKeyboard, and requestFrame. I want one test that pins down each of these against Robolectric's default device.

Most checks read state and compare it with known values. On the default configuration I expect a 320×470 display and a view of 320×414, since the status bar is taken off the display height. Physical size should come out at 2 by 2.9375 in whatever unit the implementation reports, and the title should be the default package name. To make position meaningful I set translationX to 2.6 and expect a position of (3, 0), which pins down rounding rather than truncation. For verticalSync I set it to true and expect it to still read false, because Android does not let the app control it. For the keyboard I use Robolectric's shadow of InputMethodManager. After showVirtualKeyboard the view should hold focus and the soft input should be visible, and after hideVirtualKeyboard it should be hidden. This needs the InputMethodManager import.

requestFrame should call requestRender on the GLSurfaceView exactly once. The real view's requestRender does nothing observable under Robolectric, so I build a separate AndroidSurfaceImpl around an anonymous GLSurfaceView subclass that counts calls. That keeps the main view untouched. The test also needs the Dimension2i, Dimension2f and Vector2i imports. No production code changes. If any of these expected values turns out wrong, that is a finding to look into rather than something to paper over.